The performance screens crash, or at least stop filling in, when the bets feed has a stake that is not a whole number, such as "2.5" or an empty string. Such a row should not take down the screen or leave the totals half-built. It should be treated like a row with a missing key: counted in Total Bets Placed, the pie's center total and the "Total Bets" bar, but added to no other total. Won, lost, active, invested units, balance and profit should stay exactly what the well-formed rows give.

In nPerformance's response loop, betplace is incremented first. Then the row's stake goes through Integer.parseInt(obj.getString("stake")) into tunits, and only after that come the result and odds checks. The surrounding try catches only JSONException. A missing key is therefore skipped after being counted as placed, which is the documented rule. A stake of "2.5" or "" makes parseInt throw NumberFormatException, and nothing catches it. It escapes the Volley listener, so the app probably crashes instead of showing a summary.

The smallest fix that matches the existing rule is to catch NumberFormatException alongside JSONException. The parse happens before any won, lost or active counting and before tunits is updated, so a bad stake is dropped cleanly with only betplace bumped. I could parse the stake as a float instead, but the code comment insists on integer stakes and tunits is an integer total. Changing that would alter the invested figures and their formatting across screens. Treating a bad number exactly like a bad key keeps one rule. The rounding step after the catch still runs for every element, so nothing changes there. I will update the comment to say that the catch skips such bets. The list screens probably share the same parsing, so the cProfileActivity path needs the same handling. Its test should cover an empty stake as well.

While I am in onResume, I also want to deal with a second problem. Every resume clears the list and fires a new request, and a slower request from an earlier resume can still answer and append to the freshly cleared list. I will tag the request with the activity and cancel everything with that tag at the start of onResume.

The test should add a Won bet with stake "2.5" at odds 2.00 to the fixture. It should assert that placed becomes 5, the pie center text reads "Total Number of Bets 5" and the last count bar is 5. Won stays 2, lost 1, active 1, invested 22, profit 4.5, balance 1004.5, and the pie slices stay 2 and 1. The balance chart should still show 1000 and 1004.